In the party RCPA form, if the user adds a doctor and then deletes that doctor, saving still goes through. The RCPA master gets written with no doctor attached. Saving should be refused with the usual "select or enter doctor name" toast, the same as when no doctor was ever added, so that no doctorless RCPA record is stored.

Right now both validate() and the save-click path in RCPAParty check for a doctor with drNameLL.getChildCount() == 0. Deleting a doctor only hides that doctor's row in drNameLL and does not remove it, so the child count stays above zero. The check therefore passes even though the doctor is gone from rcpaClients. I'll switch both checks to rcpaClients.isEmpty(), because that list is what actually holds the chosen doctors. Counting only visible children would also work, but it ties validation to the view again. Both places need the same fix, since the click handler repeats the check before it goes to the selfie or camera flow. I'll also update the validate() doc comment to explain why the check uses rcpaClients.

The test builds the form for Cardiol against Amlong 5 and adds Dr. Anil Joshi. It then clicks that row's drDelete and presses save. After idling, it asserts that the dialog is still showing and that RCPARealmHelper.getRCPAMaster returns nothing for the dcr and visit.